Many screens and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` or a layout class. The IDE and lint flag each of these as a redundant cast, which buries useful warnings. The casts also make the view-binding code noisier than it needs to be. The info screen is one of the worst cases.

I want the redundant casts gone across the app, and any imports that only those casts used removed too. Screens and adapters should behave exactly as they do now.

The info screen's fragments look up their views in the older style. The license status text, the refresh button, the rate and contact buttons, the four social icons, the other-apps layout and its "get" buttons, and the credits button all come from `findViewById` with a cast in front. `findViewById` is generic now: it returns `T extends View`. Since the project builds against androidx, the compile SDK is probably new enough for that. So whenever the result is assigned to a typed local or field, such as `TextView lic_status` or `ImageView img`, the compiler already infers the target type, and the cast adds nothing.

A second group of casts is used only to call a method that `View` already has. Examples are `setVisibility(View.GONE)` on `txtProDescr`, and `setOnClickListener` on `btnRate`, `btnContact` and `btnCredits`. No cast is needed there at all. With no target type, `T` settles on `View`, and both methods are declared on `View`.

I have to be careful with the third group. These are calls chained straight onto `findViewById` that use a subclass-only method. Examples are `setText` on the version `TextView`, `setImageResource` on the icon `ImageView`, and `setMovementMethod` on the link texts. In a chained call, inference falls back to `View`, so removing these casts would break compilation. They stay as they are. That is also why I am not doing a blind find-and-replace of every `(X)` before `findViewById`.

Runtime behaviour stays the same for the assignments. The compiler inserts the same checked conversion the explicit cast performed, so a layout mismatch would still fail at the same point. For the calls that only need `View` methods, dropping the cast means no conversion happens at all. If an id ever pointed at a non-`Button`, the click listener would now attach silently instead of throwing. That is acceptable, because only `View` behaviour is used. The logic around the license status, which texts and colours are chosen and which views are hidden, is untouched. I am only changing how the views are obtained.

The same cleanup belongs in the other screens and adapters that bind views this way. That includes the detail fragment's error overlay and spec lines, the favourites and category adapters, and the welcome activity. In the welcome activity, the `ScrollView` cast before `scrollBy` can go, because `scrollBy` is on `View`. Once it goes, the `ScrollView` import is probably unused. The `(DialogInterface.OnClickListener) null` passed to `setPositiveButton` looks like the same kind of noise. I need to confirm that a bare `null` does not make the overload ambiguous before dropping it and the `DialogInterface` import. Any other file whose import was only feeding a removed cast should lose that import too.

To check the work, I will make sure the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick pass over the info screen should confirm it still shows the version, the license status text and colour, and the hidden or invisible buttons as before. The rate, contact, social and credits clicks should still fire. The other-apps list and the detail error view with its refresh button should also render and respond unchanged. A UI test that opens each info tab and taps the buttons would pin this down, but since no logic changes, a successful build plus a smoke check is the main evidence.